Infinite scroll on the channel list misbehaves. Reaching the bottom can fire several page loads at once, and loading carries on past the last page. When the server returns a failed channel-list response, the screen tries to read missing data instead of showing the error. When the profile request or the other request in this screen fails, the loading dialog never goes away. Each page should load once, loading should stop at the end, and failures should show the server's message and hide the spinner.

The scroll listener checks for a downward scroll that can no longer go further, then checks that otherChannel.next_page_url is non-null, bumps page and calls channelList(). The URL stays non-null while the request is in flight, so more scroll events in that window each bump page again and start new requests. In the observer, the later-page branch appends channels to myChannel but never copies the response's next_page_url back to otherChannel. The URL is probably set only by the page-1 branch, so it never becomes null and scrolling keeps asking for pages after the end.

I clear next_page_url as soon as I start a load, so it works as an in-flight guard. The later-page branch then refills it from channelListResponseDataObject.data.channels.next_page_url. A separate loading flag would also work, but the URL is already the gate the listener checks, and using it also gives the stop at the end for free. The page-1 branch probably needs a look to make sure it sets otherChannel.next_page_url from its own response too.

The observer hides loadingDialog but then reads .data without checking success. On failure I show the message with SnackBar and return first. The profile and response failure branches show a SnackBar but leave the dialog up, so each also needs loadingDialog.hide(). A test should scroll quickly to the bottom and check that each page is asked for once. It should also check that nothing more loads once next_page_url comes back null, and that a failed response shows its message and hides the dialog without touching data.